Every toast in the user add, select and delete screens casts the result of getText(...) to String before passing it to Toast.makeText. That cast is redundant, because makeText already accepts a CharSequence. Worse, it can fail at runtime with a ClassCastException if a string resource contains styling. The toasts should show the same messages without the needless casts.

Today, in AddUser's click handler, each validation branch builds a toast with getText on a string resource and casts the result to String. The branches are missing name and birthdate, missing birthdate, and missing name. The same cast appears on the "user added and selected" toast after MainActivity is started. getText returns a CharSequence, and Toast.makeText has an overload that takes a CharSequence directly, so the cast buys nothing. It is also fragile: if any of these resources ever carries markup, getText returns a Spanned rather than a String, and the cast would throw. Dropping the cast and passing the CharSequence straight through is the smallest fix, and it keeps any styling intact.

One alternative is switching to getString, which always returns a String. It would also avoid the cast, but it strips formatting and buys nothing here. The other screens follow the same pattern. SqlViewForDelete does it for UserDeleted and SqlView for UserSelected, so I will change them the same way for consistency. There is no behaviour change for plain resources: the same text, the same LENGTH_SHORT duration, and the same ordering with analytics. Nothing needs a dedicated test beyond checking that each toast still appears with its resource text. If anything, a quick check with a styled resource would confirm it no longer crashes.